When InitAuthRequest and the other serializable request and response classes are decoded without a required field, the missing-field error goes through an unclear helper, fj.a1_2.j. These classes should report missing fields through kotlinx.serialization's own missing-field exception, so the failure is clear and easy to maintain.

Right now the InitAuthRequest constructor that takes a seen0 mask checks whether bit 0 is set. If it is not, meaning walletAddress was missing from the input, it calls fj.a1_2.j with the serializer descriptor, the mask and the expected mask 1, then does throw null. The name a1_2.j says nothing about what it does. The call only makes sense because of the throw null that follows, which implies the call is expected to throw. The same pattern appears in many request and response classes.

I will route this through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That function takes the arguments in a different order: the seen mask, then the goldenMask, then the descriptor. So every call site has to be reordered, not just renamed. Some files import fj.a1_2 and others use the fully qualified name. In both cases I add the new import, and the old import goes wherever it exists.

I keep throw null after the call so that control flow stays the same. The masks themselves also stay as they are, for example 39 in CreateAssetRequest. After that I still need to check whether anything else uses fj.a1_2.

A good test decodes the class with the required field left out. It should assert that a MissingFieldException is raised and that it names the missing field.